In the configuration-change sample activity, both lookups of the config_change_info TextView still cast the result of findViewById to TextView. The cast is redundant, clutters the code and draws lint warnings. The sample should read cleanly while behaving exactly as it does now.

SampleConfigChangeActivity looks up the config_change_info TextView twice, once in onCreate after setContentView and again in onConfigurationChanged, and each time it casts the result to TextView. Because findViewById is generic in recent Android API levels, the return type can be inferred from the assignment target, so the cast adds nothing. Removing it leaves behavior unchanged: the same view is fetched, and a wrong view type would still fail at run time, just without the explicit cast.

I am keeping the change to these two lines. I could hold the TextView in a field so it is looked up only once, but that would restructure a sample whose purpose is to show configuration changes. The keyboard and orientation checks stay as they are. Dropping the cast depends on compiling against an SDK where findViewById is generic, which I probably need to confirm in the build setup. No test is needed beyond a clean compile.